The section tests for Top Abs and Body Building Diet repeat the same five checks inline on every page: the three consult buttons, PRO and About. A shared helper that makes exactly these checks already exists. Those tests should use it, so the sequence is defined in one place and stays consistent.

In Screens, assertConsultProAbout loops over two parallel arrays. It taps each consult button, expects Contact_Dietician_page to open, and then reads orderConsultNo from the orderConsultPref preferences and expects products 1, 2 and 1. After that it checks PRO and About. Screens also has assertConsult, and TopAbsSectionTest and BodyBuildingDietSectionTest call it directly: consult with 1, 2 and 1, then assertOpens for All_Pro_Features and Aboutus. So the same sequence is written out two ways, inline and in the helper.

I will have the helper call assertConsult three times, so the consult check has a single definition. Both section tests will then call assertConsultProAbout in their page loops, and each needs the new static import. The back-button tap and the isFinishing check stay inline because they are not part of this sequence. The resulting assertions should be unchanged. The key thing to confirm is that assertConsult still checks that the order form opens and that the recorded product number is stored.